When loading more goods consultations fails, the next load-more attempt skips a page, so some consultations never appear in the list. The page counter should only move forward once a page has actually arrived. A retry after an error should ask for the same page again, and successful load-mores should still go 2, 3, and so on.

Right now the load-more listener in GoodsConsultActivity does `++pageIndex` before calling `presenter.loadConsults`. So `pageIndex` already points at the requested page before any response comes back. If that request errors or is dropped, the counter has still advanced. The user's next scroll then asks for the page after the one that was never shown. The field's comment even calls it the page of the "latest request", which is exactly the problem.

I'll have the listener request `pageIndex + 1` without changing the field. I'll bump `pageIndex` inside the non-first-page branch of the result handler, so it means "latest loaded page". I could instead decrement on failure, but the failure paths probably live in more than one callback, and a single increment on success is easier to get right. The increment goes before the empty-list check. An empty page still counts, which doesn't matter because load-more ends there. The first-page branch probably resets through the existing reload logic, though that still needs a look. A test should pin down two things: after a failed load-more, the retry requests page 2 again; after a successful page 2, the next request is page 3.